On the My Location screen, the GPS note shown to English users reads "&amp;" literally instead of "&". The text should say "Note: Before Update Location & Share Location , You Must On GPS". The location tests should also check this note, and check that the search button is labelled in Urdu for Urdu users, so wrong on-screen text is caught.

In the English branch, MyLocation sets txt_note_location with a Java string containing "&amp;". That is an XML entity, probably copied from a layout or strings file. setText does not unescape it, so users see "&amp;" on screen. The fix is to write a plain "&" in that Java literal. I am not moving the text into resources here, because the other labels in that branch are also set as Java literals.

In LocationTest, the English test already opens MyLocation and checks the update button label. I will add an assertion there that txt_note_location reads exactly the corrected sentence, so the entity cannot come back unnoticed. The phone-book test signs up a user through DatabaseHelper.Signup. I will change that user's language to "Urdu" and assert that btnSearch shows the Urdu label "ڈهونڈے". The Urdu branch then gets some coverage too. The rest of that test uses the phone book and the mobile field, which probably do not depend on language, but that still needs a look.